GDTracksActivity does not compile against the Caldroid calendar library. It imports the fragment and listener from an org.roomorama package, and its date-selection callback is named `a`. The date picker on the tracks screen needs to build and react again when the user picks a day.

GDTracksActivity imports CaldroidFragment and CaldroidListener from org.roomorama.caldroid. The library's classes probably live under com.roomorama.caldroid, so the imports don't resolve. The anonymous dateSelectedListener also overrides a method called `a(Date, View)`, and it is unclear where that name comes from. Caldroid's listener callback for a picked date is onSelectDate(Date, View), so @Override fails, or the body never runs. The fix is to point the imports at com.roomorama.caldroid and rename the override to onSelectDate. The body stays as it is: it formats the date as "yyyy-MM-dd" and sends it on.

Other code still needs a look. Any other use of the org.roomorama package or of `a` in the project should be found and updated the same way. The Caldroid version in the build should be checked to confirm it has onSelectDate. A test should pick a date and check that the handler runs and gets the yyyy-MM-dd string.